The enum lookups in this JNI package send unknown values through two unrelated helper classes: CompatDelegate raises the unsupported-value error and SpecialEffectsUtils builds its message. Those names don't describe that job. Error reporting for bad enum values should live in one clearly named place that every enum uses.

Right now CoreHorizontalAlignment.fromValue scans for a matching value. If none matches it calls CompatDelegate.throwUnsupported with a message built by SpecialEffectsUtils.concat, then returns the possibly null result. The same pairing is repeated across the sibling enums, including CorePixelType, CoreRasterType and CoreUtilityTraceResultType. Some of these use concatWithInt rather than concat. Splitting one concern across two oddly named classes makes the failure path hard to find. I'm moving both calls onto ErrorReporter and replacing the two imports with one.

I'm keeping the method names throwUnsupported, concat and concatWithInt as they are, so each call site changes only its receiver. The message text "Value … not found in CoreHorizontalAlignment.values()" stays the same. The control flow around it also stays as it is: a null return still follows if the throw call ever returns. ErrorReporter has to provide both concat and concatWithInt with the same argument order, and any other users of the old classes still need checking. A test should pin down that an unmatched value raises with that exact message and that valid values still map correctly.